The route-search callback that adapter map views use has the unclear name RouteSearchCallback2. That numeric suffix says nothing about its role. Give this interface a descriptive name that says it receives an adapter map's route-search result. Its behaviour and every map implementation must stay the same.

In this Google map adapter, routeSearch takes a RouteSearchCallback2 and forwards the search to webView through its own CAdapterGoogleMapWebView.RouteSearchCallback. It also records a wall-clock start time so it can log how long the search took. The "2" suffix is the only hint that this callback differs from the web view's nested callback of almost the same name. That makes signatures like this one easy to misread. I'm renaming the interface to AdapterRouteSearchCallback, a pure rename that keeps its single onResult(RouteResult) method. I'm not adding a new type beside the old one, since that would leave two identical contracts.

A rename has to land everywhere at once. That means the MapView2 interface method and every implementer: this class, CAdapterMapView and CAdapterBaiduMapView. It also covers RouteSearcher's sendResult and searchRoute, and the React Native module and view manager that create anonymous callbacks. Here only the import and the parameter type change. The web view's nested callback and the timing code stay as they are. No new test is needed beyond a clean compile, and I'll grep for leftover references to the old name.